The debug network-state overlay crashes if its view model is cleared to null. Each time a view model is assigned, another permanent observer is added to its debug info, so old observers are never released. Updates also keep arriving after the view is detached. Setting null should simply unbind. Reassigning should not pile up observers. Detaching should stop observation, and reattaching should resume it.

Right now the `viewModel` setter dereferences `value!!` and calls `observeForever` on `debugInfo` every time it is assigned. A null assignment throws. Every non-null assignment adds one more forever-observer that nobody removes. That leaks the view through the LiveData, and `updateDebugInfo` runs several times per emission after repeated assignments. `onDetachedFromWindow` only calls super, so observation continues off-screen.

I want to keep the handle needed to undo the current subscription. A small extension on LiveData can call `observeForever` and return a lambda that removes that same observer. I store it in a nullable `removeDebugInfoObserver` field. Holding a lambda is simpler than holding both the LiveData and the Observer, and it stays correct when `field` changes.

The setter first invokes any existing remover, then subscribes only if the value is non-null. On detach I invoke the remover and null it. On attach, if no observer is active, I reassign `viewModel = viewModel` to resubscribe. That is a no-op when the model is null, because the subscription ends up null anyway. The field declaration can come before or after `viewModel` in the class body, since `viewModel`'s `= null` initializer sets the backing field without calling the setter.

A test should pin down four things. Assigning null doesn't throw. Assigning twice leaves exactly one observer. Detaching removes it. Reattaching restores exactly one.